The import page fragment of the survey plugin no longer builds against the current common library and record model. It still uses the old names for the search input filter, the query class and its package, the record's selection flag and its DCID/building-id accessors, the adapter's popup dismissal, and the preferences lookup. Because of this the plugin does not compile, and the new Robolectric tests of the main survey screen cannot run. The fragment should build against the current APIs with the same behaviour: highlighting, record matching, popup closing, search filtering and reading the app-name tag.

Today the fragment in DcdxImportPageFragment drives record highlighting through isSelected and setSelected on each entry of dcdxList. It matches a changed or deleted record by comparing dcid and jzwid against getDcid and getJzwid. It closes popups with adapter.closePopWindow. It puts CommonInputFilter on the search EditText, imports DcdxQuery from the query package, and reads the keyPrefsAppName tag through AppPreferences.getPreferences. The prefs.AppPreferences import is already correct here, but the method on it is not. None of these names exist any more in the libraries this plugin now builds against, so the fragment fails to compile. That also blocks the new DcdxMainActivityTest, which opens the main screen through MainScreen.

The cause is a round of renames across the shared code, and the same sweep is happening elsewhere. DcdxMainActivity moves from preferences.AppPreferences to prefs.AppPreferences. SkinManager's apply and setSkinAttr become refreshSkin and applySkinAttr. DcdxPageRepository.getPage becomes queryPage. In this fragment the current names are these. The selection flag is isFlagged and setFlagged. The identifying accessors are getDcdxCode and getDcdxType. Popups are dismissed through dismissPopups. The input filter is SpecialCharFilter. DcdxQuery now lives in the dcdx package. Preferences come from AppPreferences.getAppPreferences.

I could add small compatibility shims, such as an isSelected that delegates to the new flag or an old-named filter class. I would rather not. That would keep two names for one concept in the shared library, and the rest of the code is already moving to the new names. So the fragment should switch to the current names directly and change nothing else. Every loop keeps its bounds, including the selectPosition loop that checks only dcdxList.size(). The early break after removeDcdx stays. The list is still changed in place, because the adapter holds the same instance. The no-needLocation path still reloads values and groups without touching the flags.

The accessor swap needs the most care. The match has to stay a two-key match: the incoming dcid against getDcdxCode, and jzwid against getDcdxType. I am taking these two accessors to return what getDcid and getJzwid did. I still need to confirm that in the record model, because a wrong pairing would quietly stop matching and leave highlights or deletions stale. The same applies to setFlagged. The adapter's binding probably reads that flag to draw the highlight, so it has to be the one field the adapter checks. Otherwise notifyItemChanged would redraw rows that look unchanged.

Other call sites need the same treatment. DcdxMainActivity's skin and repository calls are handled alongside this. The adapter, DcdxItemAdapter, probably used isSelected and closePopWindow internally and needs checking. Any other fragment that still uses CommonInputFilter or the old DcdxQuery package will fail the same way, so a project-wide search for the old names is worth doing before building.

For tests, the Robolectric suite should open the main screen through the entry menu and exercise the import drawer. Relocating to a record should leave exactly one row flagged, at the matching position, with every other row cleared. Deleting the current record should remove only the first row that matches both keys. Closing the page should dismiss any open row popup. Typing special characters into the search field should be filtered out. A row whose two keys match only partly must not be treated as the match.